When a launcher has to be applied by hand, the long toast telling the user what to do runs the launcher's name straight into the next word because there is no space between them. The message should read naturally, with normal spacing between every part.

In ThemeApplyClickListener, the branch that starts the launcher's activity with flag 268435456 then builds a Toast (duration 1, i.e. LENGTH_LONG) by concatenating four resource strings: epiclauncher, manualapply, app_name and manualapply2. A " " is placed between manualapply and app_name and between app_name and manualapply2, but not between epiclauncher and manualapply, so those two words run together. The fix is to add the same " " separator there so all four pieces are joined the same way. The other option is to put a trailing space into the epiclauncher resource. I would rather not, because Android probably trims surrounding whitespace in string resources, and it would also be inconsistent with how the other gaps are handled here.

Nothing else in this branch needs to change: the intent, startActivity, onLauncherApplied, and the empty ActivityNotFoundException and NullPointerException handlers all stay as they are. If this message is localized, the translations may assume the old spacing and are worth a check. A test should tap that launcher's row and compare ShadowToast.getTextOfLatestToast() against the four strings joined with single spaces.